On the promoter schedule job detail screen, the like (点赞) and comment (评论) controls are currently pushed below the fold, so users have to scroll to reach them. They should be visible as soon as the detail page opens, because they are the main actions on that page.

The existing test already opens the detail page. It checks that the status reads 未签到. It also reads the sign-in time, sign-out time and duration labels found next to tv_begin_time, tv_end_time and tv_duration_time in the content view. It never checks where ll_like and ll_comment land on screen. The likely cause is that the stacked time and duration rows push the like and comment bars past the visible area. The layout probably needs tightening, or the two bars need to move up. That fix belongs in the layout, which I still need to look at.

To pin this down in the test, I will call getGlobalVisibleRect on both ll_like and ll_comment. That method returns false when a view is completely clipped or outside the window, so it fits "shown without scrolling" better than only checking that each view's visibility is VISIBLE. One edge case is partial visibility: a single pixel on screen counts as visible. The assertion is therefore a floor, not a full guarantee. It should still catch the regression where the bars sit entirely below the fold.